Several adapters cast the result of findViewWithTag or findViewById to View, even though those lookups already return a View. The casts add noise and lint warnings without adding any type safety. They should be removed so the code reads cleanly, and behaviour must stay the same.

In SearchRecommendAdapter, both destroyItem and instantiateItem fall back to container.findViewWithTag(position) when mViewList has no entry. Each time, the result is cast to View. In SearchHistoryAdapter, holder.title gets the same cast on findViewById. A cast to the exact type a method already returns does nothing, so I am dropping the casts only. I am keeping casts that narrow to a subtype, such as the TextView cast on holder.key, because they still do real work.

Behaviour does not change. The null fallback, caching a possibly null lookup result in mViewList, removeView, and the listener wiring all stay as they are. I don't want to reshape that caching here, even though it is odd to cache a null. The other adapters with the same pattern probably need the same sweep. No new test is needed. Compiling cleanly and the existing pager and history-list behaviour are what should stay pinned.